The learning hall test and the search test identify the rooms and hosts they create by their display text, but those names ("张老师", "高数答疑", "王老师") may also be used by other tests or fixtures. If they are, a text lookup could find the wrong element, and the tests could pass or fail for reasons unrelated to what they check. Each test should use names that no other test uses, so its assertions only match the data it set up itself.

In theHallShowsItsHeaderAndWhatRunsNowAndTheirCardsOpenThem, I create a host with StubServer.userApi.addUser and a QA room with StubServer.room.addRoom. I then wait for and tap that room by its title through DiaryScreens.find and DiaryScreens.tap, and assert that the next intent carries qa.id as "questionRoomId". A lookup by text is only as specific as the text. If "高数答疑" also shows up elsewhere, for example from another test's fixtures or from state left in the stub server, the wait could succeed early or the tap could hit a different card. The qa.id check would then fail for a reason the test is not about. I still need to check exactly where these strings are reused. The search test has the same risk with "王老师", which it waits on in the search results.

The simplest fix is to rename the fixtures to strings that no other test uses: "钱老师" and "线代答疑" in the hall test, and "赵老师" in the search test. I change the setup and the matching find and tap calls together. I could instead look the card up by id or change the lookup helpers, but that changes shared test code for a problem that is really about fixture data. The assertions themselves stay the same: the card text opens the room with qa.id, and the search result shows the host's name.